The project is moving to the ExoPlayer release that drops `TracksInfo` in favour of `Tracks`. Helpers that still import or accept `TracksInfo` no longer compile against the new library. They need to use the current track type so the build works again after the upgrade.

In `a_2`, the static no-op `o0` takes an `AnalyticsListener`, an `EventTime` and a `TracksInfo`. It also imports `com.google.android.exoplayer2.TracksInfo`. After the upgrade that import no longer resolves, so the whole class fails to compile, even though `o0` never uses the argument. The fix is to import `Tracks` and retype the parameter as `tracks: Tracks`. The body stays empty.

I keep the method name and arity so callers and overload resolution behave the same. Only the argument type changes. Any caller that passes a `TracksInfo` probably has to be migrated along with it, so usages of `o0` still need a look. The wider migration reaches other adapters too. `TracksInfo.a(bundle)` becomes `Tracks.CREATOR.fromBundle(bundle)`, and `TrackSelectionOverrides` becomes `TrackSelectionOverride`. A compile of the module is the real check. A small test could confirm that `o0` accepts `Tracks.EMPTY` without throwing.